When formatColor wraps a matched word in a colored font span, it replaces the text with the pair's own spelling. Because the match ignores case, this changes the capitalization in the original text (for example "hello" becomes "Hello"). The colored text should keep its original casing.

Right now formatColor builds the replacement string from pair.second itself. It uses a case-insensitive, Pattern.quote'd search and passes the replacement through Matcher.quoteReplacement. Quoting keeps $ and \ in pair.second literal. The catch is that every match, however it was capitalized in the source, is rewritten with the pair's spelling. That quietly edits the sentence the user sees.

The fix is to put $0 inside the font span, so the regex engine inserts whatever text actually matched. Because the replacement now has to contain a group reference, Matcher.quoteReplacement has to go, and so does the Matcher import. The dropped escaping no longer matters for pair.second, since it no longer appears in the replacement. The only other thing in the replacement is the color integer from resources.getColor, which can't contain $ or \. A test should check that mixed-case occurrences keep their casing inside the span, and that a pair containing $ or regex characters still matches literally.